The shared key-value store on AppGlobals is being renamed to "storage", and CacheHolder still reads the old "keyValueStore" name in three places. Those references need to follow the new name so the provider keeps compiling and ids 3, 4 and 21 keep returning the same shared store.

CacheHolder is a Function0 that switches on an id. Ids 3, 4 and 21 each return com.app.AppGlobals.keyValueStore, and a comment says all three share one store. The field on AppGlobals is being renamed to storage, so these reads have to point at the new name. If one is missed, the code either fails to build or, if a stale field were left behind, that id would hand out a different object from the other two. I only change the field reference and keep the comment and the other cases as they are.

Other readers of keyValueStore elsewhere in the project still need a look so the rename is complete. A test should check that invoking the holder for ids 3, 4 and 21 returns the very same instance as AppGlobals.storage. That pins down the sharing the comment promises.